When a measure reference in metadata XML sits under a schema and has no OWNER attribute, the measure's ID is built without an owner, so the reference fails to resolve. It should fall back to the owning schema's owner, as references under other parents already do. Separately, the Express Type view column is built lazily and may be read by other threads outside the lock, so they could see it only partly built. Both need fixing.

In the schema branch of MdmMeasure's ID reading, cube name, namespace and owner are read from the attributes. The owner is read with the plain getAttributeValue(srcAttrs, MdmXMLTags.OWNER), which gives no fallback when the attribute is missing. The else branch already passes parent for OWNER, and that overload probably falls back to the parent's value. I'll pass mySchema for OWNER so a missing attribute resolves to the schema's owner. The key order of owner, cube and measure must still match what appendObjectRefXMLAttributes writes. I'll leave the namespace read as it is, since passing the schema for it is not asked for. The comment in the else branch claims namespace and owner differ from the schema branch, which will no longer be true for owner, so I'll reword it to name the namespace alone. A test should parse a measure reference under a schema with no OWNER attribute and confirm it resolves to the same ID as one with the owner set.

The lazily built m_ETColumn is created under synchronization, but callers check the field without the lock. Without volatile, a thread could see a non-null reference before the column's fields are fully written. Making the field volatile makes that unlocked check safe to rely on and keeps the cheap fast path. MdmBaseAttribute's m_ETAttributeColumn follows the same pattern and needs the same fix.